When an item is removed from the cart on the review-order screen, the Total shown there is refreshed to the basket amount alone, so the delivery tip and charity drop out of it. The placed order still charges basket plus tip plus charity. The displayed Total should match what the order will actually charge.

In CartAdapter, the callback that runs after a cart update sets ReviewOrderFragment.grandTotalText from the "incl_tax" value alone. It formats that value as the currency plus two decimals with Locale.ENGLISH. The review screen first shows a total that includes tip and charity, so after a removal the total visibly shrinks by those two amounts. The order itself still includes them. I won't duplicate the formatting inline. ReviewOrderFragment already has amount(String...), which sums its values, treats "" as zero and formats with the currency. So I make it public and pass it incl_tax, CheckoutSession.tipAmount and CheckoutSession.charityAmount. That also covers an empty or null tip or charity. The subtotal line keeps its current formatting.

The checkout test should remove the first line (the bananas) on the review screen and wait until the grand total changes. It should then assert "AED 185.00", and after placing the order check that total_incl_tax is "185.000" and the thank-you screen shows "AED 185.00".